The analytics hub class does not build against the real Jetpack Compose and Facebook SDK libraries. Its composable helpers and crash-guarded service methods call composer and crash-shield members under short, unclear names, and refer to a local view, a rectangle shape and a restart scope that do not match anything those libraries publish. I want the class to compile and link against the public androidx Compose runtime/UI and Facebook crash-shield APIs, with unchanged behaviour for recomposition, skipping and restarting, and for disabling a crashing object. Until then, the module cannot be built or tested.

Right now the hub mixes real types with calls I cannot resolve. `rememberViewInsets` reads the view through `CompositionLocals.localView` and then uses `composer.k`, `composer.f` and `composer.G` for the remember pattern. The bar-drawing composable uses `R`, `D`, `n`, `B`, `v`, `Q` and `r` on the restart composer, draws with `Shapes.rectangle`, and stores its restarter by assigning a `restarter` field on a `RestartScope`. `resolveReceiverService` and `sendEvents` gate on `CrashShield.disabledObjects.contains(this)` and report through `CrashShield.handleThrowable(this, e)`. None of these names match the Compose runtime or the Facebook SDK, so the file cannot compile against those libraries.

The fix is to match each call to the public API whose job it does, based on how the surrounding code uses it. `k` feeds a non-short-circuit `or` of key checks on objects, so it is `changedInstance`. `R` on the modifier is `changed`. `f` and `G` read and write a slot compared against an empty sentinel, so they are `rememberedValue` and `updateRememberedValue`. In the restart-group body, `n`/`Q` bracket the defaults block, and `B` is the "defaults invalid" test. `v` is the skip in both the defaults branch and the outer else, so it is `skipToGroupEnd`. `r` returns the scope at group end, so it is `endRestartGroup`, which gives a `ScopeUpdateScope`, and the restarter goes in through `updateScope` instead of a field write. The local becomes `LocalView` and the shape becomes `RectangleShape`. The crash guard maps to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`.

Two of these mappings reorder arguments, and that is where a careless rename would break behaviour. `D(dirty and 1, cond)` becomes `shouldExecute(cond, dirty and 1)`: the "parameters changed" boolean goes first and the force bit second. `CrashShield.handleThrowable(this, e)` becomes `handleThrowable(e, this)`. If I swap these wrong, the first case stops compiling or misreads skip state, and the second silently stops disabling the object. Other files being moved to the same API follow the same `shouldExecute` order, which supports the mapping.

I could write thin wrappers that keep the old short names and forward to the real API. That would mean fewer edits, but it keeps unreadable names in every composable and hides the argument reordering inside a shim. Calling the library directly is clearer. `shouldExecute` and parts of the composer surface are internal-annotated, so the file needs a file-level opt-in to `InternalComposeApi`.

Some details must not move. The `or` between the two `changedInstance` calls has to stay non-short-circuit so both keys are recorded on every pass, and the slot reads must keep their order. The dirty mask `0x93` against `146`, the `0x30` height bit and the `changed and 1` defaults check stay as they are. The restarter must still capture `resolvedHeight`, not the raw parameter, so a recomposition replays the same value. The early returns stay too: null from `resolveReceiverService` and 0 from `sendEvents` when the object is flagged or throws. `ComposerSlots.empty` is still used as the sentinel here, and I need to check that it is the runtime's `Composer.Empty`, which other files now use directly.

For tests, the main check is that the module compiles. Beyond that, I want a compose test where the bar stays skipped when neither modifier nor color changes and redraws at the default height when defaults apply. I also want a check that `rememberViewInsets` keeps the same closure across recompositions with the same view. Finally, a test should throw inside `sendEvents` and confirm it returns 0 once, and then returns 0 straight away on the next call because the object is now flagged as crashing.